Only SelectLocalidadeFragmentTest resets Material's static SnackbarManager before each test. Every other test that drives the app can still inherit a snackbar an earlier test left up, and its own snackbar can then wait behind that one and vanish. Each test should start with no pending snackbars, as a fresh process would.

Right now SelectLocalidadeFragmentTest clears SnackbarManager's currentSnackbar and nextSnackbar by reflection in its @Before, before building VendaNaRetaguarda. The cause is general. SnackbarManager is a static singleton. A snackbar left current by an earlier test loses its timeout when that test's looper goes away. The next snackbar then queues behind it, held only weakly, and a GC can drop it. Nothing about this is specific to the fragment under test, so a per-test-class fix leaves every other test exposed.

AppNaRetaguarda.novoProcesso already resets PassagemBO's static fields to mimic a new app process, so the snackbar reset belongs there too. I'm moving the same reflective loop into it and extending the comment, then deleting semSnackbarAnterior and its call from this test. I still need to check that VendaNaRetaguarda.entra reaches novoProcesso, probably through AppNaRetaguarda, so that this test keeps the reset before each run.